The "last known location" check is broken. A fresh location fix is treated as unusable, so the nearby-stations view behaves as if no location were known. A fix should count as known while it is younger than the five-minute maximum age and stop counting once it is older. A test should guard this.

In LocationAwareActivity, hasLastKnownLocation returns true only when the age in seconds is greater than MAX_AGE_SEC (300). That is backwards, because only stale fixes pass. The age is also wrong in size: NANOSEC_PER_SEC is 1000000, which is a million rather than a billion. That value is probably used to turn the elapsedRealtimeNanos difference into seconds, so ages come out a thousand times too large. Fixing only the comparison would still reject fixes that are a fraction of a second old. Fixing only the constant would still keep the inverted logic. Both need to change: the comparison becomes less than MAX_AGE_SEC, and the constant becomes 1000000000. I should still check whether anything else uses NANOSEC_PER_SEC and depends on its old value.

The test builds the Host activity with Robolectric. It feeds onLocationChanged a LocationResult whose single Location has elapsedRealtimeNanos set to SystemClock.elapsedRealtimeNanos(), and asserts that hasLastKnownLocation is true. It then idles the main looper for six minutes and asserts the result is false. This covers both directions, and the gap past 300 seconds makes the boundary clear.